The search screen misbehaves in three ways. Opening it fires a duplicate request next to the initial type-specific query. Paging through single-type results (events, strategies and the like) skips pages, because one response can advance the page counter twice. And when a request fails, the refresh or load-more spinner keeps spinning. Searches should load once, page in order, and stop their indicators on error.

In view setup the fragment calls refresh() on every creation. It then also dispatches the first query according to the "type" argument, so first entry sends two requests. My fix is to call refresh() only when content is already non-empty, which happens when a view is recreated with an existing query, and then return early. On first creation content is still null, and the type-specific branch runs alone. I'm guarding on content rather than a separate flag because content already tells me whether a query exists.

In the success callback, mPage is incremented for every non-empty response before dispatching. The upDateSearch* helpers advance it again when their list is non-empty, and their mPage==0 checks see the already-incremented value. So I'll move the increment into the all-types branch only, just before upDateSearchAll. That probably still needs a check that upDateSearchAll itself doesn't also increment. In onError I'll clear both setRefreshing and setLoadingMore before setEmpty. Tests should pin down one request on first open, consecutive page numbers for single-type load-more, and indicators stopping after a failed request.